The test helper that resets the device between tests wipes everything under the fake SD card, folders included. The app creates its SD card folders once at startup and keeps their paths in statics that outlive a test in this JVM, so later tests run without those folders. The reset should empty the files but leave the folder tree in place.

Right now `device()` goes through every entry under the SD card root (the parent of `AppGlobal.LOCAL_ROOT`) and calls `delete` on it. That helper recurses into children and then deletes the entry itself, so every directory goes too. The app made those directories once when it started. Because the paths sit in statics that survive across tests in the same JVM, nothing recreates them, and a later test that writes under them probably fails because the parent folder is missing. Making the app recreate folders on demand would be a bigger change to production code for a test-only problem. Re-running the app's startup in each test would also be heavier and fragile.

So I'm replacing the helper with one that walks a folder, recurses into subdirectories and deletes only plain files, never the directory itself. `device()` then calls it on the SD card root. `mkdirs()` stays ahead of the call so `listFiles()` has something to list. The Javadoc and comment should say the folders are kept. A test should check that after `device()`, a file written into an app folder is gone while the folder still exists.